The WebSocket handler shares its external listener list and its pending-reply callback table between the socket's callback thread and whatever threads register listeners or send messages. Nothing coordinates that access. Adding or removing a listener while an event is being delivered, or sending a request while a reply arrives, can corrupt these collections or throw mid-iteration. Worse, errors raised inside socket callbacks are silently discarded, so these failures and things like malformed-message parse errors leave no trace. Listener and callback handling should hold up under concurrent use, and callback errors should show up in the log.

Right now the handler walks `externalWebSocketListeners`, an ArrayList, directly in three places: when notifying `onDisconnected`, when notifying of a successful authentication, and at the end of `handleReceivedTextMessage`. The add and remove methods touch the same list with no coordination. `messageCallbackListeners` is written from the send path via `put` and read from the receive path with `containsKey`, `get` and then `remove`, also with no coordination. These callbacks probably run on the socket library's own thread, while registration and sending probably come from the app's other threads. So both collections are exposed to concurrent modification. There is also a same-thread case: a listener that removes itself inside `onDisconnected` or a message callback changes the list while it is being iterated, and the for-each loop throws.

The second half of the problem is why this stays invisible. Any exception thrown from the listener's callbacks lands in `handleCallbackError`, and that method body is empty. A ConcurrentModificationException, or Gson choking on a malformed message, just disappears. I want it to go through `App.getLogHelper().logError` with the cause, following the same "Websocket - ..." style as the other log lines, and also print the stack trace so the origin can be found.

For the listener list I'll guard add and remove by synchronizing on the list itself. Every iteration will go over a copy taken under the same lock, through a small private helper. An obvious alternative is switching the field to a CopyOnWriteArrayList. That would mean changing the declaration and its type, and the existing comments lean on plain ArrayList semantics such as first-match removal and allowing duplicates. A snapshot keeps all of that exactly as it is. The other benefit is that the lock is never held while listener code runs, so a listener can register or unregister from inside a callback without deadlocking or throwing.

For the reply callbacks, I'll do the lookup and the removal in one step under a lock on the map, and invoke `OnResult` only after leaving the lock. Today `remove` runs after `OnResult`, so a callback that throws leaves its entry behind in the map. Taking the entry out first means it is gone no matter what the callback does. Calling user code outside the lock keeps a slow callback from holding up a send on another thread. The `put` in the send path gets the same lock. Only non-null callbacks are ever stored, so a non-null value from `remove` really means a reply was waiting. The conditions stay the same: a null or empty `request_id`, or one that isn't registered, skips the callback and still reaches the external listeners.

Some edge cases follow from the snapshot approach. A listener added during delivery won't see that event. A listener removed during delivery may still get that one event. A listener registered twice is still notified twice per event. Setting `authenticated` before notifying is untouched, so `isReady()` in `onDisconnected` and `isAuthenticated()` in `onAuthenticated` still see the right values.

Tests should cover a few things. A listener that removes itself in `onDisconnected`, in the authenticated callback, and while handling a message must not cause an exception, and the others must still be notified. Hammering add and remove from one thread while messages are delivered on another must not corrupt anything. A reply callback must fire exactly once and be gone afterwards, even if it throws. A malformed incoming message should now produce a logged error instead of nothing.